Updating a user-defined subnet whose backing network stays the same ends up detaching it from its VLAN, because the old subnet is always detached after the updated one is attached. The subnet should keep its VLAN attachment unless the backing network actually changes.

Right now updateVlanForUserDefinedSubnet attaches the updated subnet through createVlanForUserDefinedSubnet, stores the returned L2 network reference if there is one, and then always calls deleteUserDefinedSubnetFromVlan on the old subnet. When the backing network is unchanged, old and updated probably point at the same VLAN, so the unconditional detach likely undoes the attach that just happened. The fix is to skip the detach when old.getBackingNetworkId() equals updated.getBackingNetworkId(). The rule that a null attach result still cleans up the old VLAN holds only when the id differs, so I'll reword the comment to match.

I still need to check what type getBackingNetworkId returns. A plain != comparison is only correct for a primitive. For a boxed number or a String it compares identity, and equal ids would then count as changed, so Objects.equals would be needed. A test should update a subnet without changing its backing id and assert that it stays attached and no delete messages land in retSdms. A second test should change the id and assert the old VLAN is detached.